In TiXianPresenter, the first parameter of save_user is named txt, which reads like message text. It actually selects which server method is called ("0" or "1"). The name should say what it does, so callers and readers don't misread it. Behavior must stay exactly the same.

In save_user, the string parameter txt selects the server method. A switch maps "0" to user.bakmessage and "1" to user.sendwithdrawal. Any other value leaves whatever "method" the caller already put in the map. The same parameter is checked again in onError: for "0" the error goes to the shared handler and save_result(false) is called, otherwise a fixed message is shown. Nothing about it is text, so the name misleads. I'm renaming it to type, which is the usual word for this kind of mode selector. I'm not changing the parameter to an int or an enum, because that would change the signature for callers and is more than a naming cleanup.

The Javadoc names the parameter twice, including the note that a null value throws NullPointerException at the switch. Both mentions must use the new name. The onError check also has to follow the rename. The related presenters are getting similar renames of unclear locals and parameters. There are no behavior changes, so existing tests should pass as they are. A test would still pin which method each type value selects, and that unknown values keep the caller's method.